Some public methods carry an odd "2" suffix, for example the selection toolbar's show2 and the confirm dialog's setMessage2. The suffix means nothing to callers and makes the API read badly. Each should have its plain name, with all call sites and doc comments matching, and no change in behavior.

SelectionToolbar exposes show2(text, hint, editButton). If a session is already showing, it first hides it without keeping its text, and when the new text is empty it substitutes the static lastText left by hide(true), then clears it. The "2" suffix says nothing about how it differs from anything else. Judging from the javadoc and the static field, there is probably no other show method it has to stand apart from, but I still need to check for an overload or a framework method named show with a clashing signature before reusing the name. ConfirmDialog.setMessage2 has the same problem, so I am renaming both in one pass.

This is a pure rename. The method bodies stay as they are. The comment on lastText mentions show2 and must say show instead. Every caller in other files has to move to the new names, or the build breaks. No new test logic is needed. Existing tests should simply call show and still confirm that lastText is used for empty text and then cleared.